The network model classes, FavoriteModel among them, mark their JSON fields with annotations from y9 whose names, a_2 and c_2, are unclear. We want them to use Gson's standard field-naming and exposure annotations, so the key mapping is readable and follows the usual Gson conventions.

Today FavoriteModel puts c_2 with a key string ("status", "message", "status_list") and a bare a_2 on each field. These appear to play the roles of a serialized-name annotation and an expose marker, but the names hide that. A reader cannot tell which keys are mapped or whether the fields are included. I will swap them one-for-one for Gson's SerializedName and Expose and keep every key string exactly as it is. I am not renaming fields or touching the accessors. Serializable and the String type of status_list also stay as they are.

The same swap goes into the sibling models CouponDetails, ActiveStatus, ActiveStatusNew, ActiveSubscription and CommonModel, and into AdditionalMediaSource in models.single_details_tv, so the packages are consistent. I still need to check two things. First, that the Gson builder's handling of Expose matches what a_2 did. Second, that nothing else imports y9. A test should deserialize a sample reply and confirm that status, message and status_list fill from their keys.